In the Bluetooth discovery form, the command that cancels an ongoing device inquiry is named as if it starts one. The command is created with the STOP type, and selecting it cancels the inquiry, but the field is called `inquireCommand`. The same kind of misleading naming shows up in several other screens, such as the main canvas, the result list and the detail form. Anyone reading or changing the discovery code is likely to assume the opposite behaviour. The command's field name should describe what it does, and the form's behaviour should stay exactly as it is.

In BluetoothDiscoveryForm, a single static Command is built from Texts.getString(38) with Command.STOP. It is added when the form opens with no saved devices and again in startInquiry, next to the progress gauge. It is removed when the inquiry completes and in cancelInquiry. In commandAction, matching it calls cancelInquiry. Every use treats it as a stop or cancel action, yet the field is named inquireCommand. That name suggests the opposite of what the command does, and it is the only reason it reads as confusing.

I want a pure rename to stopCommand, which fits both the Command.STOP type and the "Stop the on-going inquiry" comment. Changing the label or type would change what users see, so I'm leaving those alone. Merging it with Resources.backCommand is not an option either, because the form swaps the two, hiding back while a search runs. Because the field is private to this form, every reference is local. I have to catch all of them: the declaration, the add in the constructor path, the comparison in commandAction, the remove after inquiry completes, the add in startInquiry, and both removes in cancelInquiry. In cancelInquiry it is removed twice when inquiring is true, which is harmless. cancelInquiry also calls progressGauge.setLabel without checking for null, and the comment already notes this fails if no inquiry has created the gauge. The rename doesn't touch any of that.

The same cleanup applies elsewhere in the same way. In MainCanvas, startCommand becomes disconnectCommand and okCommand becomes exitCommand. In ResultList, the second backCommand becomes settingsCommand. In DetailForm, the back, up and down commands become pointer, previous and next. In ServiceSearchForm, the literal 6 becomes Command.STOP. There is no behavioural test to write. A check that the form compiles, plus a manual run where a search starts and is stopped with back coming back, is enough.